The favorite flow on the house type detail page names the same two values differently at every layer. The fragment's helper takes `mId` and `cancel`, the view callback takes `ops_type` or `isCollection`, and the model takes `houseTypes` and `type`. The contract doc also wrongly says the callback reports the new favorite state. One consistent naming and accurate docs are wanted so the 1/2 meaning is not misread.

Right now the fragment's private favoriteDiscount(String[] mId, int cancel) forwards to mPresenter.favoriteDiscount. collectionSuccess(int ops_type) treats 1 as a confirmed add, which sets mIsCollection to 2 and shows the selected heart. It treats 2 as a confirmed removal, which sets mIsCollection to 1 and shows the black heart. Any other value does nothing. The contract's View declares the parameter as isCollection and its doc calls it the new favorite state. That is misleading, because the value is the operation status that was sent, and it maps inversely onto mIsCollection. The name `mId` also looks like a field, and `cancel` suggests a boolean.

I am renaming everything to `ids` and `status`, in the fragment, in the View and Model signatures of the contract, and in the comments. I am choosing renames and not a real enum or boolean so the behavior and the wire values stay exactly the same. The presenter and model implementations probably still use old parameter names and need a look for consistency. No behavior changes, so existing tests on the 1/2 and other-value branches should still pass unchanged.